When the user moves from one event to another, the interactive data (event info, exhibitors, activities/map) keeps showing the first event's content. The shared instance is only rebuilt when none exists yet or when its exhibitor map is empty, so a second event key gets the stale object back. Asking for a different event should always give that event's data. Separately, the three JSON files are parsed through readers that are never closed, which leaks file handles each time the data is reloaded. That gets worse once switching events triggers more reloads.

Today getInstance builds a new InterActiveSingleton only when _instance is null or ExbObj.size() is 0. The EventKey argument is passed to the constructor but is never compared against the key the cached instance was built for. After the first event loads with a non-empty exhibitor map, every later call returns that same instance whatever key is asked for. I will add a third condition that rebuilds when the cached instance's EventKey differs from the requested one. I'll use TextUtils.equals rather than calling equals on the field because either side may be null, and a null key on both sides should count as a match, not a crash. The existing rebuild-on-empty-map behaviour stays, including the known cost for events with no mapped exhibitors, and I'll update the Javadoc to list the key check.

Rebuilding on every event switch means the three JSON files get parsed more often. Each parse currently does gson.fromJson(new FileReader(file), ...) and never closes the reader, so I'll route all three reads through FileUtils.readJsonFile(gson, file, type) in utils. That helper probably already exists, since nothing else is being added, but I need to check that it closes its reader and what it throws. The callers still catch JsonSyntaxException, JsonIOException and, for the activities file, FileNotFoundException. If the helper declares neither FileNotFoundException nor a superclass of it such as IOException, that catch becomes a compile error for a checked exception. The activities read deliberately has no exists() check, so the helper must still raise or surface a missing file so activitiesModel stays null.

A test should ask for event A, then event B, and assert B's data comes back. It should also check that asking for A twice reuses the instance when the exhibitor map is non-empty, and that null keys on both sides do not force a rebuild or throw.